Two fields on the shared game object have misleading names, and this confuses anyone reading the minigame screens. The field that every screen uses to wrap, measure and draw small text is called `cursor`, though it is a font. The flag that decides where a finished minigame returns to is called `isClosed`, though it records whether the player came from the minigame menu. Rename both to say what they mean, with no change in behaviour.

Right now the minigame screens (GameScreen2, LevelScene, GameScene, GameScene2) call `game.cursor.wrap`, `measureWidth`, `measureHeight`, `drawChars` and `drawText` for their message, intro and game-over panels. They also copy `game.cursor` into a local `font` or `hudFont` when loading resources. So `cursor` is plainly the small text renderer, used beside `game.font`, the larger one used for titles. The other field, `isClosed`, is only read when the player confirms leaving the end screen: true sends `screenState` to 4, false sends it to 2. That reads as "did we come from the minigame menu", not "is something closed". I'll rename them `smallFont` and `fromMinigameMenu`.

Renaming is better than adding comments or wrapper accessors, because the old names would stay wrong at every call site. Both are plain public fields, so renaming them means editing the declaration on the shared game class and then fixing every reference. That includes the files where the flag is set, which probably happens in the menu flow and still needs a look. GameScene also moves from `player2` to `playerSim` in the same pass, so that field has to be renamed on the game class too.

Nothing here should change behaviour. The panel size sums, the centering offsets, the wrap widths of 158 and 166 - 8, and the 4-versus-2 state choice all stay the same. The compiler will catch any reference I miss. Beyond a clean build, I should check by hand that the intro and game-over panels look the same as before. I should also check that a game started from the minigame menu still returns to state 4, and one started elsewhere still returns to state 2.